The caption at the bottom of the screen is measured with the phone's default font but drawn with the soft-key font, so the position handed back to callers, just right of the caption's centre, is off. The caption also stays on screen after the sound overlay closes, and there is no clean way to clear it. Measurement and drawing should agree, and closing the overlay should remove the caption.

Right now `Renderer.layout` stores the caption and measures it with `Display.getFont()`, which returns `Font.getDefaultFont()`. `Display`'s paint code draws that caption with `softKeyFont`, a `Font2`. The two widths differ, so whatever is placed at the returned x sits in the wrong spot. I'll make `softKeyFont` package-visible and measure with it. That lets me drop `getFont` and the lcdui `Font` import, rather than trying to make the two fonts match. `layout` will also accept null to mean no caption and return 0. `stringWidth(null)` would probably fail, so the null case needs its own branch.

`SoundPlayer.hide` can then clear the caption with `layout(null)`. Drawing also gets gated on `SoundPlayer.enabled`, next to the existing null checks. One edge case stays open: `layout` with real text before `softKeyFont` is loaded would dereference null. Paint guards against that, but callers of `layout` still need checking. A test should pin down that the caption disappears after hide. It should also check that the returned x equals half of the width plus the soft-key font's string width, plus 4.